The home screen has no way to show a store check-in countdown. The countdown timer that should drive it expects the home activity to hold its running state, the store and check-in details, the remaining-time and unit text, and a preferences helper, and none of that exists. While the countdown runs, the store name and time left should appear under the header; when it stops, the header should go back to the title alone.

Today HomeActivity builds a header and a menu list. The header shows the app label plus any header text the menu sets. HomeCheckinTimer reads and writes state on the activity it is given: timerRunning, preferences, checkinInfo, selectedStore, the remaining-time and unit strings, setChecked and updateCheckinViews. HomeActivity has none of these members, so the timer has nothing to work against. I am adding them as package-private fields so the timer and the tests in the same package can reach them. The strings start empty rather than null, which keeps the header concatenation from ever printing "null". The PreferencesHelper is created in onCreate, before any tick can fire. In the timer, the persisted flag calls become putBoolean, and the reflective lookups take StoreInfo instead of Store, matching the types the activity now holds.

updateCheckinViews writes the title, a newline, checkinState, a space, the trimmed remaining time and the unit while timerRunning is true. Otherwise it writes the title alone. setChecked only clears the remaining time, and write stores the store name, turning a null into an empty string. A test should run onTick at 125000 ms and check that timerRunning is true, the remaining text is " 2", the unit is " min", and the IsTimerRunning preference is true. A second tick at 59000 ms should give "59" with the seconds suffix resource. onFinish should leave timerRunning false, even though its clean-up path then fails with ClassNotFoundException in the test environment.